The parameter names on the Java-side native callbacks in AppActivity no longer describe what they carry. onPurchaseCallback says productID and errorMsg, and the Facebook path says token, but these values are really a general result code and a payload string. Readers of the Java bridge and its Robolectric shadow are misled about the contract with the native side. The names should match the real meaning.

Today AppActivity declares onPurchaseCallback(int productID, String errorMsg) and onFacebookCallback(boolean bResult, String token). The login callback passed to FacebookHelper.initialize also names its string token, logs it, and forwards it to the native method. The intended meaning is now a generic result integer plus a data string for purchases, and a generic data string for Facebook. The old names suggest a narrower contract than the one in use. I'm keeping this to a rename only. JNI binds native methods by class, method name and signature, not parameter names, so the types and order stay int/String and boolean/String and the native side needs no change.

The ShadowAppActivity implementations should use the same names, including the strings they record. Those strings are built from the values, not the names, so the recorded output is the same. Existing tests that check those recorded strings should pass unchanged. I still need to check whether other callers or docs mention the old names.